Some screens, including the permissions screen, decide whether to hide ads from a separate "ads removed" flag instead of the app's purchase state, so the two can disagree. Users who bought ad removal should never see ad containers on these screens.

In onCreate, PermissionsMainActivity loads the "AppPrefs" preferences and then checks AppState.adsRemoved. When that flag is set, it hides AdMainlayout and banner_container_. The rest of the app treats mlkit.logging.AppConfig.isPurchased as the purchase state, so keeping a second flag means one place can say "purchased" while another still shows ads. I will read AppConfig.isPurchased directly. I could instead keep AppState.adsRemoved in sync with it, but that keeps two sources of truth. I use the fully qualified name, as GernerateOptionsSelectMainActivity does for the same switch, and drop the AppState import because nothing here uses it any more.

Other screens that read AppState.adsRemoved probably need the same switch. After that, whether AppState is still used anywhere needs a look. The existing comment says the ad-type branch runs after this check and makes banner_container_ visible again for any type other than 0 or 1, so that path still needs its own look. A test should pin down that both containers are GONE right after the check when isPurchased is true, and that they are left alone when it is false.